On scraping completion the handler writes the serialized user info to the wrong store. Receivers of the completion broadcast should find it in the cache store. The AppsFlyer "af_kcredit_complete" event should be skipped in debuggable builds instead of being gated on the tracking opt-out helper, so development runs stop polluting attribution data.

Right now the completion path serializes userInfo with Gson and puts it under "user_info" in viewModel.prefStore. It does this before sending the local broadcast, so a receiver reading user_info already sees contractShow. It then posts MAPPING_COMPLETE and logs "kcredit_complete" to AnalyticsLogger unconditionally. The AppsFlyer event fires only when AppUtils2.isTrackingDisabled returns false. I want user_info in viewModel.cacheStore, and the ordering comment still holds as long as the write stays ahead of the broadcast. Every reader of "user_info" probably has to move to cacheStore too, and that still needs a look, or receivers will read stale or empty data.

For the AppsFlyer gate I'm keying on AppUtils.isDebuggable, which already lives in the utility class this file imports. The AppUtils2 import then has no remaining use here and goes away. The analytics event stays ungated. The comment next to the check needs rewording to match the new condition. Tests should pin three things: user_info lands in cacheStore before the broadcast, the AppsFlyer event is not logged when the build is debuggable, and it is logged otherwise.